When a word's status changes in the lesson being studied, its exercise history for that lesson is supposed to be cleared. Today the clearing follows wherever the user is in the exercises, not the lesson being studied, so it can clear the wrong lesson or miss the right one once learning and exercising have diverged. Setting the current knowledge collection also seems to store the value in the wrong place in one case. Exercise history should be cleared for the lesson actually being learned, and the current collection should be recorded correctly.

Right now resetExercisedKnowledgeExercisesInLesson on the record checks only getCurExerciseItem(). It passes that item's own lessonId down to the inner method, which looks up getComponentLessons() with no way to say which component to use. The result depends on the current exercise position. The learn position and the exercise position are tracked separately, and the exercise logic now moves between lessons and components on "previous". So if the user learns in one lesson while exercises sit in another, the wrong lesson's exercised items get wiped, or nothing matches at all.

I'll drive the reset from getCurLearnItem(). I'll pass its componentIds and lessonId into the exercise item's method, and change the inner signature to take a List of component ids. That way getComponentLessons(theComponentIds) resolves the learn item's component instead of an implicit default. I'm keeping the exercised-items map on the exercise item because that's where the records live; only the key used to find them changes. If either item is null, the method returns false, along with the existing early return for an empty knowledgeId or a negative lessonId. I still need to check that the getComponentLessons overload taking ids behaves well when the ids are empty or stale.

Separately, the else branch of the collection-id setter writes onto theCurExerciseItem.knowledgeCollectionId. I'll have it set the record's curKnowledgeCollectionId instead, so the current collection is kept at the record level. A test should put the learn and exercise positions in different lessons and check that only the learn lesson's exercises for the knowledge are cleared. It should also check that the method returns false when there is no current learn item.